The basic-details signup screen has no test proving that the person type and gender actually reach the server. Today only the name, alias and date of birth of an individual are checked. Signing up as an entity (organisation) is not covered at all. We need coverage showing that individuals store their gender and "Individual" type, and that entities store their entity type, legal-entity gender and a default date of birth.

The existing individual sign-in test fills in the form, submits it, and reads the stored profile back with get_my_profile. It asserts fname, alias and a dob of 1 January nineteen years ago. It never checks gender or person, so a regression that drops those fields would pass unnoticed. I'll extend it to expect "Female" for gender and "Individual" for person. The gender value presumably comes from what that test already picks, which I still need to confirm.

For entities I'm adding a separate test rather than parameterising the existing one. The entity flow differs enough to warrant its own steps: it clicks entityTab, types a first name, last name and given name, then opens the gender popup and picks tv_legal from the latest popup window. After ticking terms and pressing go, it should land on MainActivity. The stored profile should then read person "Entity", gender "Legal entity", and a dob of 1-Jan thirteen years before the current year. That dob is the default age group an entity gets without choosing one. Computing the year from Calendar keeps the test stable across years. The exact strings, and whether the app fills that default dob, are things to check against the activity before relying on them.